Several activities keep their progress dialogs in fields with numbered names such as loadingDialog3, loadingDialog9, loadingDialog10 and loadingDialog11. The names say nothing about which operation each dialog covers, so reading the event handlers is harder than it needs to be. Each field should get a name that says what it is for. Behaviour must not change.

In the device detail activity, the field loadingDialog11 belongs to one flow, the rename. The click handler for the name-modify path creates it with AppUtil.showLoadingDialog. The confirm callback calls show() before it sends devReqSetHyfiAlias. The event handler dismisses it when the event carries the matching requestId. The number suffix probably only kept it apart from the same kind of field in the sibling activities, and nothing about it explains what it does. I'll name it after the rename flow, as renameLoadingDialog.

The same pattern holds in the connected-device list, the firmware check screen and the WAN settings screen. Each of those fields should get a purpose-based name in the same pass. Anywhere else that might use the old names, including comments, still needs a look. A comment in the firmware screen mentions loadingDialog9 by name and must be updated too.

This is a pure rename. The field stays protected and keeps the same creation point, so no show or dismiss call moves. I'm not changing the null handling either. The field is still assigned only on the rename path, which is where the rename request starts. No new test is needed beyond the build passing and the rename flow still showing and dismissing its dialog.